Durations in the precipitation graph code are written as raw millisecond arithmetic, such as TimeSpan(5 * 1000L * 60) for five minutes or TimeSpan(60) * 1000 for one minute. The style varies: some places multiply inside the constructor, others multiply the TimeSpan afterwards. It is hard to read, easy to get wrong by a factor of 1000 or 60, and one missing L suffix can cause an Int overflow. I want durations to read as what they mean, like "5 minutes" or "1 hour", with exactly the same values and behaviour as today.

The presenter builds every duration by hand from milliseconds. The graph's start is now minus TimeSpan(5 * 1000L * 60). The minimum window is TimeSpan(1 * 1000L * 60 * 60). Sampling runs ten minutes past the visible end. The start is stepped back TimeSpan(10) * 1000 and rounded down to TimeSpan(5 * 1000L * 60), and the loop advances by TimeSpan(60) * 1000. Each number is right, but a reader has to work out the unit, and the mixed styles make it easy for a wrong factor to slip in.

I'm using the small unit extensions in the common package: seconds, minutes and hours on integer literals, each returning a TimeSpan. With them, 5.minutes, 1.hours, 10.seconds and 60.seconds say what they mean, and the Long conversion lives in one place, so no call site can overflow. I considered named constants like a MINUTE TimeSpan multiplied by a count. I also considered moving to kotlin.time.Duration. Constants still leave arithmetic at each call site, and Duration would mean changing the TimeSpan type across the whole app. The extensions keep TimeSpan and read naturally.

The same cleanup applies to the graph view, the forecast downloader, MoreInfoPresenter, PrecipitationData, LocationGetter and EditAlertActivity. The forecast downloader and MoreInfoPresenter use the extensions on Long and Int values read from the server, where the seconds-to-milliseconds conversion now happens inside .seconds. The TimeSpan import in this file can go once nothing names the type. I still need to check that nothing else in the file does, and the compiler will confirm it. Tests should pin down that 5.minutes equals 300 000 ms, 1.hours equals 3 600 000 ms and 60.seconds equals 60 000 ms. They should also check that the sampling start for a now of 12:07:30 still lands on 12:00:00, so the rewritten expressions match the old values exactly.